Every screen class stores the `GameApp` reference under a different numbered field name, such as `game2` in `MainMenuScreen`, `game3`, `game4`, and so on. This makes navigation code harder to read, search and copy between screens. The screens should all use the same plain `game` field name, and screen transitions must keep working exactly as they do now.

In `MainMenuScreen` the constructor receives `GameApp game`, passes it to `super(game)`, and then copies it into a package-private field named `game2`. The touch handling in render uses `game2.setScreen(...)` to open `MainMenuScreen2`, or, when `extended` is set, to open `com.game.screens.GameScreen`. The other screens follow the same pattern with their own suffixes: `game3` in GameScreen, `game4` in LoadingScreen, `game5` in MainMenuScreen2, `game7`, `game8` and `game9`. Nothing in the code needs these names to differ. They only make the screens look unrelated.

I'll rename each field to `game` and assign it with `this.game = game`. The `this.` qualifier is required because the constructor parameter now has the same name and would otherwise shadow the field. I'm keeping a field in each class rather than relying on the superclass. I haven't checked whether `GameScreen` exposes its own `game` field. If it does, the new field would hide it, which is harmless but worth a look. The rename has to be applied together across all the screen classes, including MainMenuScreen2's constructor parameter, and probably in further screens as well. There is no behaviour change, so a test should simply confirm that each button still switches to the same target screen as before.